Two job tests build the same setup: one where a chosen lesson downloads and then plays offline, and one where the download library refuses a lesson's link. Each spells out about fifteen lines by itself to reach the special class's download screen with one lesson chosen. The copies already differ in small ways, such as how they find the chapter list, and any change to the screen or its setup now has to be made twice. The path to a chosen lesson should live in one shared place, and each test should keep only what makes it different.

The offline-playback test in ClassJobsTest does all of its own setup. It commits "cache4G" and the "m3u8Port" together, clears the downLoadEntityDao, and registers StatFs figures for ToolUtils.getDir(app) so Robolectric reports free space. It also stubs the app/getAppSkuDetail and app/listUserDownloadLesperiod replies and grants the network and storage permissions. Then it opens MySpecialClassDetailActivity with skuId "k-2", taps ll_right, opens ChooseCourseDownLoadActivity from the next screen, and clicks the first chapter and then the first lesson. RefusedAndReplayJobsTest repeats this almost line for line. The lesson id and the download link differ: "les-41" with an rtsp link there, "les-1" with the mock server's playlist here.

There is no bug in the app behind this. The problem is the duplication, which is already drifting. ClassJobsTest reaches the chapter list through page<ChooseDownCourseFragment>(choose). The other test filters supportFragmentManager.fragments for the fragment. I want one version in the JobTest base class, named for what it produces, chooseTheLessonToDownload(lessonId, link). It takes only the two things that vary and does the preferences, the DAO wipe, the storage figures, the two replies, the permissions and the two clicks.

I return the ChooseCourseDownLoadActivity and the chapter RecyclerView as a pair, because the two callers need different halves. The refusal test keeps the screen. The offline test keeps the chapter list so it can read the lesson row's downTv afterwards. I considered returning the lesson list instead, since that is what the offline test inspects. But the chapter list is the more general handle, and the inner listRv is one lookup away. For the helper I take the supportFragmentManager lookup, so it does not depend on the page helper and stays inside the base class.

Ordering needs care. The offline test still needs its own "m3u8Port" for the local proxy, so it commits that alone before calling the helper. The helper commits "cache4G" separately to the same "jswApp" preferences, so neither value overwrites the other. The test also registers the les-1 playlist with server.file before the helper runs. That keeps the playlist in place before the lesson click that starts the download, as it is today. The skuId, the chapter name and the lesson name are fixed inside the helper. That is fine for both callers now, but it means the helper's comment should say plainly that it always opens k-2 with one chapter holding one lesson.

Once the setup moves out, ClassJobsTest should no longer need several imports: Manifest, ChooseCourseDownLoadActivity, ChooseDownCourseFragment, ToolUtils, ShadowStatFs and shadowOf. Activity, Application, Bundle, EventBus, After and assertTrue also look unused, and I will drop whatever the compiler confirms is dead. RefusedAndReplayJobsTest loses its matching imports, including RecyclerView and MySpecialClassDetailActivity. It keeps shadowOf and Intent because other tests in that file probably still use them. JobTest gains the imports the helper needs.

This is purely a refactor, so the tests are the check. The offline test should still see "缓存中" on the lesson row right after the choice, and should then go on to its download and proxy playback assertions. The refusal test should still leave the list standing after Aria turns down the rtsp link. If either one starts failing, the helper has changed the order of setup or the way the chapter list is found.